When the notification receiver applies a new wallpaper, it opens an input stream from the content resolver for the image URI and never closes it. Each wallpaper change therefore leaks a file descriptor or stream handle. The stream should be released reliably once the wallpaper is set, including when setting it fails.

Right now, after checking that the WallpaperManager and the content resolver are non-null, the code calls adjustWallpaper and then passes a freshly opened stream to setStream. It does this in each branch: home-only with FLAG_SYSTEM, lock-only with FLAG_LOCK, the combined mode, and the path for devices before API 24. None of those streams is stored, so nothing ever closes them. If setStream throws an IOException or SecurityException, the existing catch handles it, but the stream is left open there too.

I want to open the stream once, in a try-with-resources block, and hand that same variable to whichever setStream call runs. That closes it on both the normal path and the exception path. Only one branch ever runs, so a single stream is enough. The null check on the content resolver has to sit before the try, because the resource is opened from it. One side effect is that the stream is now opened before adjustWallpaper runs, so a failure to open the URI hits the IOException/SecurityException catch before any adjustment happens. A test should check that the stream is closed after success and after setStream throws.